The street shop screens being built (product detail, order confirmation, payment, after-sale, shipping addresses, shop feedback) have no way to reach the server. The client's API request class only covers the older endpoints, such as feedback update. These screens need calls to list after-sale orders page by page, fetch refund reasons and delivery companies, submit a return shipment, list and save addresses, add to the cart, favourite a product, create orders, prepare a payment, and read and send shop feedback. Without these calls the new shop flow cannot load or submit anything.

Right now the API request class is a set of thin methods, each calling the inherited request with a read-or-write flag, a path such as "v2/feedback/update", and name/value pairs. There is nothing under "v2/street/". The new street screens need those endpoints. For example, PayManager calls preparePay with the task's order ids, pay name and price, and the order screen has to submit buy info against a contact. So I am adding one method per endpoint, in the same style. Reads like the after-sale list, reasons, companies, address list and feedback list pass false. Anything that changes state passes true.

I am keeping everything in this one class rather than adding a separate street request class, because the callers already construct it with a NetworkErrorHandler callback. A few arguments do not map directly onto a parameter. The order ids for preparePay come in as a long array and I pack them into a JSONArray before sending. submitOrder takes a JSONArray of buy infos as given. favourProduct sends its boolean as 1 or 0. The after-sale list pages by offset with a fixed limit of 20, so the list screen has to step its offset by the number of items it got back. saveAddress uses contact_id 0 to mean a new address. The response shapes are not typed anywhere, so I document them in short comments: the new cart count, {pay_id, sign_data}, {complete, order_ids, total_price}, and the feedback list with fb_name and fb_url.

A test should capture, for each method, the path, the write flag and the parameter names and values sent. That includes order_ids arriving as a JSON array in the given order, favour being sent as 0 or 1, and limit being 20. I should still check that the base request serializes JSONArray values the way the server expects.